In the Stop Conditions dialog, the buttons do nothing. The per-row remove buttons, which show only an icon, leave their condition row in place when clicked. The OK button also never closes the dialog, so the user has to close the window some other way. Clicking remove should delete that condition's row, and clicking OK should close the dialog.

StopConditionsDialog is a Swing JDialog hosting JavaFX content through a JFXPanel. Each stop-condition row is an HBox inside a VBox, and its remove button is built with an empty label and an ImageView, but no action handler is ever attached. The OK button sits in a StackPane and likewise has no handler. So both buttons are inert. For remove, I set an EventHandler<ActionEvent> that takes that row's hBox out of vBox.getChildren(). That handler runs on the JavaFX application thread, which owns the scene graph, so the removal is fine there. I'm assuming hBox and vBox are final or effectively final locals so the anonymous class can capture them, and that needs a check.

OK is more delicate. dispose() belongs to the Swing dialog and has to run on the EDT, not the FX thread the handler fires on. So I wrap it in SwingUtilities.invokeLater rather than calling it directly. A test should check that clicking remove drops exactly one row and that OK disposes the dialog without any cross-thread errors. Whether removed rows should also update the model's actual stop conditions still needs a look.